In the notice list adapter, the comment and praise text is built with spans, and each setSpan call passes the bare number 33 as its flags. A reader cannot tell what 33 means without looking it up, and one spot needs a comment to explain it. The same kind of magic numbers are being cleaned up across the project, such as request codes in the record screens. The spans should keep behaving exactly as they do now: text appended after a span must not pick up its link or color. The flags should say so by name.

The adapter builds comment lines in a SpannableStringBuilder. setCommentUser makes the user name a clickable span. In the reply case, a ForegroundColorSpan covers the "reply to" string and a second MyClickablieSpan covers the reply name. The praise line gets one color span over the joined names, set after the trailing character is deleted. Every one of these setSpan calls passes 33. The comment in setCommentUser says this is SPAN_EXCLUSIVE_EXCLUSIVE, and that is the whole reason the comment exists. Readers elsewhere in the file get no such hint.

I will swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am confident this is the right constant and not another flag combination, because the existing comment already names it, and the stated intent is that appended text does not inherit the link. Using the named constant makes most of the comment redundant, so I will shorten it to the behavioral point. I won't add a local alias or helper for the flag, because the framework constant is clear by itself. I need to make sure android.text.Spanned is imported in this file. If it is not, I will add it.

Span ranges, the cache put into commentCache, and the praise overflow logic all stay the same. The calculated offsets, including the reply-to length arithmetic, are left as they are. This is a pure readability change. A test, if any, would check that appending text after a span does not extend it. For example, after building the reply comment and appending temp, the MyClickablieSpan should still end at the end of the reply name, and the praise color span should still end where the names end when the overflow text follows. Similar constant cleanups in the record activities are going in alongside this.